Image loading calls still go through the ImageLoader2 helper in com.youth.weibang.util, while the project wants every screen to use the plain ImageLoader utility. This authorization list and the other screens and adapters that load icons and pictures should move over to ImageLoader, so only one loader is left to maintain.

Right now the authorization list adapter imports com.youth.weibang.util.ImageLoader2. It calls loadImage with the activity, the row's SimpleDraweeView and the icon URL, but only when getIconUrl is non-empty. When there is no URL it clears the view with setImageURI((Uri) null). The same import and call pattern shows up in the app detail screen, the share-media adapters, the chat pic and gif binders, the notice headers, the map services adapter and the score detail screen. The fix is a rename at each call site: the import and the class reference change, and the arguments stay the same. That includes the four-argument loadImage with "pic" and the loadIcon variant.

I keep the empty-URL branch as it is. The thing to confirm is that ImageLoader has matching loadImage and loadIcon overloads with the same behavior, probably including how each handles an empty URL and "file://" paths. A test should check that a row with an icon URL gets it loaded through ImageLoader, and that a row without one shows a cleared image.